Once a variance report has loaded, reselecting the same date range does nothing, even when a later load for that range was started and never finished. That can leave stale or missing data on screen. Reselecting a range should reload it whenever the most recent load did not complete.

The date-range stream filters ranges with `cachedDateRange != range || !hasData`, so a range equal to the cached one only passes while `hasData` is false. As it stands, `hasData` only ever starts false and probably gets set true once a load completes, and nothing resets it when a new load begins. After the first success, any repeat of the cached range is filtered out even if the latest request is still running or has failed.

The fix is to set `hasData = false` in the load method right after the variance and work-alert requests are built, before they are zipped into `reportDisposable`. `hasData` then means "the last load completed" rather than "something loaded once". I also need to update the comment on the filter to say this. I should check where `hasData` becomes true, probably in the zipped result handler, and confirm an error path leaves it false. A test should run a successful load, then start a second one that errors or never emits, and check that re-emitting the cached range calls the repository again.